The boolean flag on AppDataField is named "nullable", but every caller treats it as "this field holds a list". ViewModel serialises such fields as JSON arrays and casts their value to ArrayList. AppDefinition reads them from JSON arrays. The selection spinner only fills from them. The name misleads anyone who reads or extends this code, and it invites someone to set the flag on a scalar field just to allow nulls, which would break serialisation. The flag, its accessor and the comments should say what the flag actually means. Behaviour must not change.

AppDataField keeps a private boolean `nullable`, exposes it through `isNullable()`, and forces it to false when the parsed kind is FieldType.Byte. It also takes part in equals and hashCode. Every consumer reads it as a list marker, though. ViewModel casts the value to ArrayList and builds a JSONArray when the flag is set. AppDefinition says outright that "nullable fields are read from JSON arrays". ServiceCall's comment already talks about "non-list" values. So the meaning is list-ness, and the name is simply wrong.

I'm choosing a straight rename to `list` / `isList()` over adding a separate list flag next to `nullable`. No caller uses the flag for null-ability on its own. ServiceCall's null handling sends JSON null for these fields and 0, false or JSON null by kind for the rest, and that falls out of list-ness too. Keeping two flags would mean keeping them in sync for no gain. The constructor parameter, the field, the accessor, equals and hashCode all get the new name. So does the delegating override in the wrapper class, which forwards to `target`, and the BandAidField comment, which becomes "never a list". The Byte rule stays as it is: a Byte field is never a list, whatever the caller passes.

Outside this class, ServiceCall, SelectionSpinnerAdapter and ViewModel call the accessor and must switch to `isList()`. AppDefinition is Kotlin and uses the property syntax `field.isNullable`, which becomes `field.isList`. I'll rename its local variable and branch comments to match. Any other callers of the constructor or `isNullable()` probably exist, in view-model construction for instance, and still need a search. The compiler will catch any I miss, since the old method goes away.

This should be purely a rename. A test should check that a field built with list=true reports `isList()` true, and that a Byte-typed field reports false even when true is passed. Equality should still depend on the flag. ViewModel should still produce a JSON array for a list field and a plain string for a scalar one.